Several helper names in the game code carry a stray numeric suffix or a misleading label. Examples are the text-width helper in GameScreen, the vibration helper, the short reader in ResourceStore, and the fade routines and their state, which are named as if they were palette operations. The suffixes suggest a second variant that does not exist. That makes the API harder to read and to search. I want these helpers and their state to have plain, descriptive names. Every caller, including the layout code that measures labels and options and the tests that call the width helper by name, should use the new names. Behaviour must not change.

In LayoutItem, all text measurement goes through GameScreen.stringWidth2, which just returns fonts[fontIndex].stringWidth(text). There is no other width helper in GameScreen for it to be a second version of, so the "2" only confuses. The same holds for vibrate2 and ResourceStore.readShort2. The fade code has the same problem in a different form: playPalette, startPalette, renderPalette, paletteFrame, paletteMessage and fadeProgressAlias all drive the screen fade. So I am renaming them to stringWidth, vibrate, readShort, playFade, startFade, renderFade, fadeColor, fadeMessage and fadeProgress.

I am doing a straight rename and not adding new names that forward to the old ones. Keeping both spellings would leave the confusion in place, and everything here is compiled together, so no outside caller needs the old names. The risk is a rename that misses something. The compiler catches missed Java callers. It does not catch reflective lookups like the one in InputRulesTest, which passes the method name "stringWidth2" as a string to Midlet.call. That string has to change too, and I should search for other string-based calls that use any of the renamed methods.

In this file, the renamed width helper is called in several places, all with the same arguments as before. For kind 1, it measures the label in style 2 and each option in style 0, then adds 18 for the arrows. For kind 2, it does the same measurement without the padding. For kind 3, a negative imageIndex still gives width 0, and the width helper is only called otherwise. The drawing code uses it to compute the half-width of the selected value before placing the arrows. None of the arithmetic changes, only the name, so layout should come out pixel-identical. The other files need the same careful treatment. Main checks fadeProgress in pauseApp, SplashScene calls startFade and playFade, and SpriteSheet and GameScreen2 read headers through readShort. Any further callers of these methods probably need the same edits.

For testing, the existing wrapping test is the key check. It calls the width helper by its new name and uses the result for "abcd" to choose wrap widths. It should still pass with only the method name string changed, which shows both that reflection finds the new method and that widths are the same. A build with no unresolved symbols covers the direct callers. It is also worth checking by hand that a fade still blocks input and that pausing mid-fade is still skipped, since those depend on the renamed counter.